After the screenshot directories are re-read and observing restarts, a polling pass still running on the old scheduler can reschedule itself. This can leave two polling loops running at once, or fail on a shut-down scheduler. Restarting should leave exactly one loop.

Each pass of run() ends by scheduling either a CaptureTask or itself on the `scheduler` field, and that reschedule is the only thing that keeps polling alive. restartObserving() probably shuts the current scheduler down, interrupting its thread, and installs a fresh one. It then records a baseline before polling starts. A pass that is mid-flight on the old thread reads `scheduler` only at the end. Depending on timing, it either hands itself to the new scheduler, which duplicates the loop, or to the old one after shutdown. I still need to check how shutdown and replacement happen there.

I'd rather not add a generation counter or a separate flag. Instead I make restartObserving() synchronized on the service and wrap the reschedule in a synchronized block on the same object. Inside that block the pass skips scheduling when its own thread is interrupted, so an old loop simply ends. A test should restart while a pass is running and assert that only one loop continues afterwards.